Many dormitory screens (报修详情, 网上报修, 请假申请, 外宿审核, 信息上报 and others) each repeat the same title-bar setup: set the title text and make the back button close the screen. The copies should become one shared behaviour, so the title bar stays consistent and is maintained in one place.

Right now MeFaQiBaoxDetailsActivity.initTitle sets title_text to "报修详情" and wires title_back to an anonymous OnClickListener that calls finish(). OnlineBoxActivity, QingJiaSqListsActivity, OutApplyRoomActivity, HotleMessageMethodActivity and MyLeaveActivity carry near-identical copies. MyLeaveActivity even keeps a title_text field only for this. Some of these extend BaseActivity, while others extend plain Activity or FragmentActivity. So a base-class hook would not reach all of them. A static helper that takes an Activity works for every one.

There is already a shared util for the forms, ApplyFormUtil, with pickDate and submit. I'll move it to DormScreenUtil and give it a title(Activity, String) method, then update the form callers. In this file that means dropping the View import and importing the util. TextView is probably still used further down, so I keep it. A test should check two things on each screen: the title text matches, and tapping back finishes the activity. For activities that take the title from setContentView, the call has to come after the layout is set.